In the shipping address list, an unselected row still shows its quantity in the selected colour, so it looks half-selected. Also, an address that gets edited can appear twice in the list. Unselected rows should look fully unselected, and each address should be listed once.

In the adapter's unselected branch, txtQuantity is coloured with stream_selected, and only txtLabel and txtPhotCount get stream_unselected. A nearby comment says this is deliberate, but it makes an unselected row look partly selected. I'll give txtQuantity stream_unselected like the other two and rewrite the comment so it describes the new behaviour.

The second problem is in the Runnable that sends update_other_address_request. It calls addresses.add(0, addressBeingUpdated) every time it runs. Status 4 arrives once when the text is started and again when it has been sent, so the same address gets inserted twice. I'll insert only when addresses doesn't already contain it. Guarding here is simpler than trying to tell the two status-4 callbacks apart. contains relies on Address equality, which is probably reference identity, and here the same object is reused, so that should work. Tests should check that an unselected row's quantity colour is stream_unselected, and that after both status-4 events the address appears exactly once, at position 0.